The stub-server test for trial activation only checks that the conversion request is refused. It never checks what the convertor holds afterwards, so a refusal that still leaves partial or stale API credentials would pass. The test should also confirm those values stay empty.

Right now trialActivationIsAlwaysRefused builds a TrialAuthCodeConvertor inline and asserts only that requestConversion() returns false. Because the instance is thrown away, nothing checks its state after the refusal. Callers probably read getApiId(), getApiSecretKey() and getApiExpiration() when deciding what to do next, so a refused call must not leave anything usable in them. I'll keep the convertor in a local variable, assert the false result as before, and then assert on its state.

I'll compare all three getters at once against List.of("", "", ""), so a failure shows every value together. Pinning the empty string, not null, is deliberate. I still need to check that the convertor really starts with empty strings, and that List and assertEquals are already imported in this test class. The later part of the test, which sends the authenticated POST to the endpoint, stays as it is.